The phone-number login screen does not work in the current app setup. The fragment relies on generated view bindings and on a second module's resource class, so it either fails to build or its taps on the rules checkbox and the "get SMS code" button are never recognised. The verify-code helper on the tips text also depends on code the app does not ship. I want this screen to build and behave normally: the rules toggle, the agreement dialog and sending the code should all work. That matters because end-to-end sign-in tests drive this screen by its view ids.

Right now LoginFragment reaches its views through the kotlinx synthetic import for fragment_login_layout, using properties named bt_get_sms_code, edit_phone_number, checkbox_rule, rl_rule_check and tv_login_tips_view. In onClick it matches v.id against KnowVideosR.id, which is com.yixia.knowvideos.R, while everything else in the file, including the dialog's btn_no_agree and btn_agree, uses com.yixia.know.R. The synthetic plugin is probably no longer applied, so that import cannot resolve. The mixed resource classes are a further risk: if the ids in KnowVideosR are not the ones the inflated layout carries, the when branches never match and tapping the rule row or the send button does nothing.

I am replacing the synthetic access with private getters that have the same names, so the rest of the fragment's body stays untouched. Each getter calls requireView().findViewById on the com.yixia.know R id and asserts non-null. The types are the concrete ones the code needs. SubmitButton is needed because of isLoading(), and AutoFormatEditText for the phone field. The other three can stay plain View. I prefer getters to lateinit fields set in onViewReady. The getters hold no stale reference when the view is recreated, and the lookup on each access costs little on a screen this small. The trade-off is that any access before the view exists now throws from requireView. All uses are in bindData and onClick, which probably run only after the view is created, but that is worth a check.

The when in onClick switches to R.id.rl_rule_check and R.id.bt_get_sms_code, so the comparison uses the same resource class the layout was inflated with. The dialog lookups for btn_no_agree and btn_agree get an explicit !!. If the dialog layout is missing one of those ids, the crash then points at the real cause rather than a later null dereference.

VerifyCodeClickListener on tv_login_tips_view belongs to the developer pages, and this build does not carry them. I am commenting out both the import and the listener, with a note, instead of stubbing the class. The tips view then simply has no click action. That is acceptable here, but it should be restored once those pages come back.

The tests drive the screen by id. They tap rl_rule_check, type into edit_phone_number and tap bt_get_sms_code, then enter the code the stub server recorded. They should pin down four things. An incomplete phone number leaves the send button disabled. Tapping the rule row toggles checkbox_rule. Sending the code with the box unchecked opens the agreement dialog. Refusing closes the dialog and sends nothing, while agreeing only checks the box, so a second tap is needed to send. A full sign-in through this fragment should also reach the next screen.